The coin recharge screen still calls its list adapter, click-listener interface, size helper and fast-click guard through short, unclear names like `d_2`, `m_2`, `h0`, `c0`, `y_2.a` and `JsonHelper.isFastClick`. The code is hard to read, and it drifts from the names the rest of the app is moving to. I want the fragment written against the libraries' ordinary public API and the app's shared utility class. Behaviour must stay exactly the same:
- the two-column grid with 12 dp spacing,
- single selection of a recharge option,
- the 800 ms guard against a double-tapped pay button.

Today `CoinChargeFragment` implements an interface called `d_2` and overrides a method `e` that takes an `m_2<*, *>`, the adapter `view`, and a position. It registers itself on `ItemListAdapter` through `h0` and fills the list through `c0`. Grid spacing is computed with `y_2.a(12f)`. The pay handler guards against repeat taps with `JsonHelper.isFastClick(800L)`, which is an odd place for a click guard. None of these names say what they do. The neighbouring fragments and `SearchActivity` are being moved to readable names in the same pass, so this file should match them.

The readable counterparts map one to one:
- `d_2` becomes BaseQuickAdapter's `OnItemClickListener`.
- `e` becomes `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`.
- `h0` becomes `setOnItemClickListener`.
- `c0` becomes `setList`.
- `y_2.a` becomes `SizeUtils.dp2px`.

For the click guard I will call `FormatUtil.isFastClick`, since `VipChargeFragment` and `SearchActivity` are moving to `util.FormatUtil` too. I still need to confirm that `isFastClick(Long)` really lives there with the same semantics. I am not adding wrappers or aliases that keep the old names alive, because that would only keep the confusion in the code.

The override signature has to match the interface exactly. The parameter must be `BaseQuickAdapter<*, *>`, otherwise `onItemClick` no longer overrides anything and the fragment fails to compile. The body stays as it is:
- It checks that the tapped entry is a `RechargeBeanItem`.
- It clears every item's `isSelect`.
- It marks the tapped item and enables pay.

It still casts every element to `RechargeBeanItem`, which is fine while the list only ever holds those. `setList` should replace the data the way `c0` did, probably including the null case when `bean.list` is missing; I will verify that against the adapter version in use. In `onPayClicked`, the case where data has not loaded, or nothing is selected, stays a no-op.

Nothing else in the fragment needs rewiring. The view model, the grid of 2, the decoration's `false` flag and the `onVisible` reload keep their current form. The imports change to match the new names:
- `util.JsonHelper`, `c5.d_2` and `w4.m_2` are dropped.
- The BaseQuickAdapter, listener and `SizeUtils` imports are added.

A test should pin down three things:
- Tapping an item leaves exactly one item selected and enables the pay button.
- A second pay tap within 800 ms does not start a second order.
- Loading a `RechargeBean` shows its items in the two-column grid.

If those pass, behaviour is unchanged.